In FeedbackDialogFragment, the result receiver taken from the fragment arguments is held in a local variable called `_r`. The name says nothing about what it holds, so the send-button handler is hard to read. It should get a descriptive name, and the dialog's behaviour should not change.

Right now the fragment reads the "resultReceiver" parcelable out of its arguments and casts it to ResultReceiver. It stores it in a final local named `_r`, which the send button's anonymous OnClickListener captures. When the button is clicked, the listener puts the non-empty feedback string into the bundle `b` under FEEDBACK. If `_r` is not null, it sends code 101 with that bundle. Then it dismisses the dialog. The underscore name is unclear and does not match the other locals, such as `b` and `hint2`. A reader has to scroll up to learn what `_r` is.

I'll rename it to `resultReceiver`, both where it is declared and at its two uses in the click handler. The null check and the send call stay exactly as they are. The variable must stay final because the anonymous class captures it. No other file refers to this local, so nothing else needs changing. This is a pure rename, so there is no new behaviour to test. At most, the existing behaviour is worth pinning: clicking send delivers 101 with the feedback bundle when a receiver is present, and simply dismisses when it is absent.